The volcanic eruption tick has dead code and a magic number. For every player it resolves the biome at their position and looks up its registry key, then throws the result away. That is wasted work every tick. The lava-bomb damage check also compares against a bare 400 rather than the named eruption radius. The radius should be stated once, and the per-player loop should do only work that is used.

Each tick, VolcanicEruptionManager loops over the players in the abyssal world. For each one it fetches the biome holder at the player's block position, gets the biome registry from the world's registry manager, and resolves the biome's id. Nothing reads that id. The loop then goes on to the per-player EruptionState. The lookup has no effect on behaviour, so I can delete it along with the two imports only it uses. If biome gating was ever wanted, it can come back when something actually consumes the result.

The damage step runs every 20 ticks. It takes the squared distance from the player's block position to the eruption center and compares it against the literal 400, which the comment explains as 20 squared. I'll rename the variable to distSq and compare against ERUPTION_RADIUS * ERUPTION_RADIUS. That keeps the radius in one place, matching how the sibling managers are replacing literals with named values. I still need to check that ERUPTION_RADIUS is 20, so the threshold stays 400 and the strict less-than still excludes a player at exactly 20 blocks. A test should pin that a player just inside the radius takes 2 damage per hit and one at exactly the radius takes none.